The menu item click action is still typed against ItemWrapper2 and reads its public menuItem field directly. It should take the ItemWrapper holder type the rest of the menu code is moving to, and get the MenuItem through that holder's accessor. Clicking a menu entry must still pass the item's id to the selection callback.

MenuItemClickAction is a Function0 that holds an actionId, an onSelected Function1 and a menuHolder of type ItemWrapper2. Its invoke switches on actionId, but all three branches do the same thing. Each reads menuHolder.menuItem.getItemId() and passes the Integer to onSelected, then returns Unit.INSTANCE. The need is to move this class onto ItemWrapper, which exposes the MenuItem through getItem() instead of a public field. Nearby classes are being moved onto standard Kotlin function types in the same way. For example, InputValidationAction goes from Callback0/Callback1 to Function0/Function1.

The smallest correct step is to change the field and constructor parameter type and switch the three reads to getItem().getItemId(). I will leave the redundant switch alone so the behaviour stays identical; merging the branches is a separate cleanup. The parameter can keep its itemWrapper2 name, though that name is now misleading. Every constructor call site probably passes an ItemWrapper2 today, and those callers still need a look and an update. I also need to confirm that ItemWrapper.getItem() returns the same MenuItem the old field held. A test should build the action with a few actionId values and check that onSelected gets the wrapped item's id each time.